In TextArticleView, the text box's vertical centering is set with the bare number 16 and a comment explaining what that number means. This is hard to read and easy to break. The gravity setting should name its intent directly, so the code documents itself and stays correct if touched later.

When the text box is styled, textBoxContent gets its typeface and font color from properties. Then setGravity is called with the literal 16, and a comment notes that 16 is Gravity.CENTER_VERTICAL. That magic number is the whole problem. Behavior is fine, but readers have to trust the comment. If someone edits the number, the comment goes stale without any warning.

The fix is to pass Gravity.CENTER_VERTICAL directly and import android.view.Gravity. The comment then becomes redundant, so I drop it. The constant has the same value the comment claims, so layout should not change. That means there is no new behavior for a test to pin down. At most, an existing view test could check that the text box's gravity still equals CENTER_VERTICAL. I could also grep the rest of the shared views for other bare gravity integers and clean them up the same way.